ContentStateLayout still builds its error state from the old ErrorStateView in the errorstate package. The project now has a shared error view in the com.zentevio.ui.error module. The layout should use that one so the error screen and its retry behavior stay consistent across the app.

Right now ContentStateLayout creates an ErrorStateView in a field initializer as its state view. The comment says it is added in init before any XML children, so it is always the first child. showError passes the retry listener through setRetry, then takes the content view and stops and hides the loading effect. The need is a migration. The shared component is ErrorView in com.zentevio.ui.error, and its retry API is setRetryClickListener, not setRetry. I swap the import, the constructor and that one call. I keep the rest alone: the layout params setup, the first-child ordering, and the LoadingEffectLayout usage. I could wrap the old class as an adapter instead, but that would keep two error views alive.

Some things still need a look. I should check that ErrorView accepts a nullable OnClickListener, because showError passes a nullable one. Its default visibility and sizing should also act like the old view under FrameLayout params. Other callers of ErrorStateView probably need the same migration, and the module dependency has to be declared. A test should pin down that showError makes the state view visible and that a click on retry calls the listener.